The asset details screen reads many of an asset's fields under names that `Asset2` does not expose today, so those reads have nothing to bind to. Examples are the sale price and sale date, the retire date, the sold, retired and unactivated flags, the warranty, shelf-life, holding and renewal reminder dates, the production date, the quantity unit, the stored-value cost mode and the stored-value expiry.

`Asset2` should expose each of these values under the name the details screen uses. Each one must carry the same value as the field it mirrors, so the details screen shows the same data as everywhere else.

`Asset2` already keeps a set of alternate-name fields next to its primary ones, such as `currency` for `currencySymbol`, `monthlyPrice` for `virtualStoredValueMonthlyCharge` and `pendingBillingCycle` for `virtualAutoRenewalBillingCycle`. The constructor assigns each one straight from the corresponding parameter. AssetDetails expects a second group under its own names, for example `salePrice`, `soldAt`, `retiredAt`, `sold`, `warrantyEndAt`, `quantityUnit` and `storedValueExpiresAt`. `Asset2` has none of these, so that code cannot compile against it.

I will follow the existing convention. Each name becomes a public final field with a trailing comment naming its source, and the constructor assigns it from the same parameter as the original. The same approach is being used on `Asset` for the names PortfolioUtils reads.

I considered changing AssetDetails to read the original names instead. That would spread edits across other code, while the class already treats aliasing as the accepted way to bridge naming. Adding getters would not help either, because the readers access fields directly.

The types must match the source parameters exactly:
- `Double` for the sale price, which stays nullable.
- primitive `boolean` for `sold`, `retired` and `unactivated`.
- `Instant` for all the dates.
- `String` for the unit.
- `StoredValueCostMode` for the cost mode.

The alias assignments belong at the end of the constructor. The mask bits replace parameters with their defaults before that point, which probably means every alias sees the already-defaulted value and stays equal to its primary field. I still need to confirm this by checking where the defaulting happens.

Copy helpers, equality and serialization may need attention. If they enumerate fields, the new ones must not be treated as independent state. That still needs a look.

A test should build an `Asset2` with the masks cleared and with some mask bits set. It should then assert that each alias equals its primary field, including the null and default cases.